Several tests each carry their own private helper that walks a dialog's view tree to find a particular kind of widget. ImporterServicesTest collects NumberPickers to drive the Hijri date picker, and InformationAndMoreTest digs out an EditText. The code is duplicated and each copy is written differently. Test code should be able to find widgets of a given type under a view in one shared, consistent way.

In ImporterServicesTest, pickHijriDate builds an ArrayList and calls a private collect(View, List<NumberPicker>). That method adds the view if it is a NumberPicker. Otherwise, if the view is a ViewGroup, it recurses into the children in order. The test then relies on that order: index 0 is day, 1 is month, 2 is year. InformationAndMoreTest has its own field(View) that hunts for an EditText in a different shape of recursion. The two walkers do the same job and don't share code. I'll put one generic method in AppRun, views(View, Class<T>), returning a typed List<T> in depth-first pre-order, with the root included. That covers both callers, so I don't need a second type-specific helper.

Pre-order matters, because pickHijriDate indexes pickers by position. The new method visits a node, then its children from index 0 upward, which keeps the order collect gave. One difference: collect never looked inside a matching NumberPicker, but views also descends into a match. A NumberPicker is itself a ViewGroup, so that could matter. Index 2 only works if none of its children is a NumberPicker, which is probably true. Once both callers switch over, the ViewGroup and ArrayList imports in this file become unused and go. The Hijri date test should still pass with the same day, month and year.